The blackjack activity test hits on the fifth hand by calling the action directly, so it never exercises the gesture a real player uses: drawing a finger down the table's right side. The test should perform the hit through that swipe and still reach three cards and a total of 19.

Right now the test deals, waits for two visible cards on HandIndexType.Fifth, checks the 149000 balance, and then calls act(BlackjackActionType.Hit). That skips the input path entirely, so a broken swipe recogniser or a panel that never turns on would go unnoticed. I want the hit to go through the table's touch input the way a player makes it. The swipe can only register once the panel accepts input, so first I wait, up to the same 10000 ms limit, until the private "active" field on screen.betPanel is true, reading it through ReflectionHelpers. Then table.swipe runs a downward stroke at x 960 from y 200 to 600, with the last point repeated so the gesture settles at its end. This needs a Vector2 import.

The checks after the hit stay as they are: three visible cards, a total of 19, then Stand is still issued through act. Those asserts are what prove the swipe was read as a hit and not as some other action.